The game detail comment fragment keeps the game id and name in static fields, so all its instances share them. Opening a second game's details, or restoring after process death, can show comments for the wrong game or none. Each fragment should keep its own game.

Right now newInstance in DetailCommentFragment writes gId and gName into static fields and returns a bare fragment. Every instance reads the same two values, so creating a fragment for another game overwrites what an earlier one is still using. Also, when the system recreates the fragment after process death, it uses the no-arg constructor, and the statics are probably null or stale. The root cause is that the state lives on the class and not on the instance.

I'll make the fields per-instance and pass the values through a Bundle set with setArguments. Arguments survive recreation, unlike a setter or constructor parameters. In initData I read them back before initTabTitles, since tab setup and the presenter probably depend on gameId. I guard against null arguments. A test should create two instances with different ids and check that each keeps its own gameId and gameName after initData.